The click listener for email list rows declares its type through an explicit import of kotlin.jvm.functions.Function2. That reads like Java interop rather than idiomatic Kotlin. The listener should be expressed in plain Kotlin terms, with no change in how taps on rows or child views are handled.

EmailListItemClickListener takes a BindingAdapter and an EmailListActivity. It implements Function2<BindingAdapter.BindingViewHolder, Int, Unit>, imported from kotlin.jvm.functions, and overrides invoke(holder, modelPosition). The behaviour is fine. The problem is the declaration, which spells out the JVM function interface and adds an import the file doesn't need. The sibling screen code is being cleaned up the same way, for example moving isSeen() to property access. I want the listener to read as ordinary Kotlin too.

A Kotlin class can implement a function type directly as a supertype. So I'll declare it as (BindingAdapter.BindingViewHolder, Int) -> Unit and delete the Function2 import. This compiles to the same interface, so the existing override fun invoke signature stays as is, and any call site that passes an instance where a two-argument lambda is expected keeps working. I'd rather do this than turn the class into a top-level lambda, because the class holds adapter and activity state. There's no runtime change, so the check is simply that it compiles and row taps still route as before.